The FAQ screen wires its back button, its expandable question list and the list adapter's callback to general-purpose listener helpers shared with other screens. That ties FAQ behaviour to code other screens also rely on, so changing how the FAQ closes, expands a question or refreshes its list risks affecting them. I want the FAQ screen to own its own listeners while the screen looks and behaves as it does now.

Right now FaqActivity binds its views, hides mActiveLayout, attaches the first of three shared helpers, sets the toolbar title from the bundle and then attaches the other two. R.id.back gets a BackClickListener built from the activity, the GroupedTextAdapter gets a GroupItemListener as its listener, and mQuestionList gets a GroupExpandListener built from the activity and the adapter. These helpers are generic by name and are probably used by other activities, so the FAQ cannot give any of these events its own meaning without changing them for every caller. Rather than adding FAQ special cases to the shared classes, I give the FAQ three dedicated classes in app.core: a close listener for the back button, a runnable for the adapter's listener field, and a group-expand listener that also takes the adapter. Each keeps the constructor arguments the old one took, so the call sites in onCreate only swap the class name and the imports.

The adapter's listener field has to accept the new runnable type. I still need to check that field's declared type in GroupedTextAdapter, and whether anything else still uses the three generic classes before deciding to keep them. A test should pin down that the back button still closes the FAQ, that expanding a question behaves as it does now, and that the adapter's callback still reaches the activity.